The ride address search has several bugs. Editing a saved work address opens it under the home-address title. Moving to the destination field opens the keyboard against the pickup field. Closing the search right after typing can crash. These should behave correctly.

In the fragment, the edit callback always builds its AddressType with R.string.home_address. It never checks the type, so a work address is labelled as home. The title should follow the type: home when it equals Address.HOME, work otherwise. In the focus branch for the destination, the code focuses toEditText. It then posts showSoftKeyboard with fromEditText, so the keyboard is tied to the wrong field. It should use toEditText.

The crash comes from the search timer. A debounced search is probably still pending when the view is destroyed, and when it fires it reads the edit texts after the view is gone. Cancelling timer in onDestroyView, before closeKeyboard, stops it from firing. I should check that nothing schedules on timer again after it is cancelled. A test should type into fromEditText, tap closeButton straight away, and confirm that the sheet returns to AddressFromMapFragment without crashing.

The view model needs work too. getAddressByType should look the address up by its type instead of by its position in the list.